When adding an owner's car, picking a new image for a photo slot that already has one adds it alongside the old image instead of replacing it. Both images then stay in the upload lists. Each slot should keep only its most recently picked image, so the upload matches what the user chose.

Today picOperate appends imagePath to urlarr and builds an ApiFile named by colName, which goes into fileList. The compression path further down also appends an apiFile to fileList. Nothing checks whether colName already has an entry, so re-picking a slot grows both lists. The lists are meant to stay parallel, one entry per slot. What identifies a slot is the ApiFile name, so that is the key for finding an earlier pick.

I'll add a small helper that walks fileList backwards and, wherever getName equals colName, removes that index from both fileList and urlarr. Walking backwards keeps the indices valid if more than one entry matches. The helper runs just before each add: in picOperate after the null check, and in the compression branch before fileList.add. Removing from urlarr by the same index only holds if every fileList add has a matching urlarr add. The compression path needs a look for whether it also appends to urlarr. If it doesn't, the two lists drift apart. A test should pick the same slot twice and expect one entry per list, holding the second path.